Quantity decimals come out in the device locale's format. On devices set to a comma-decimal locale, "2.500" becomes "2,5" instead of "2.5". Quantities should always use a period as the decimal separator, whatever the user's locale, so they display and are handled consistently.

In FitplanTextFormatter, decimals that start with "0." are returned as-is so convertQtyToFraction can still match them exactly. Every other decimal is parsed with toDouble and formatted through DecimalFormat("0.##"). That constructor takes its symbols from the default locale. In locales such as German or French the output uses a comma: "2.500" turns into "2,5", and "3.5" turns into "3,5". This clashes with the leading-zero branch, which keeps a period. Any later code that expects a period will probably see a different string on those devices.

My fix is to keep the same "0.##" pattern and pass DecimalFormatSymbols(Locale.ROOT), so the separator is always a period. I'm not swapping in String.format or reworking the trimming, because the pattern already does the rounding and zero-stripping I want. Only the separator changes. I need an import for DecimalFormatSymbols, and Locale must already be imported or be added. Non-numeric input still throws NumberFormatException, as the comment says. A test should set the default locale to a comma locale such as GERMANY and check that "2.500" gives "2.5" and "3.000" gives "3".